The helpers in ConvertUtils that format byte sizes and durations are hard to read and maintain because their parameters and locals have meaningless names like j, i, strArr, iArr and j2. Someone reading formatByteSize, toFileSize or formatDuration cannot tell from the signatures what each argument means (is j a size, a time, an index?) without tracing the body. I'd like these methods to use descriptive names so the code explains itself, while keeping their behaviour, output strings, exceptions and public signatures (apart from parameter names) exactly as they are today.

Today toFileSize takes a single long j and forwards it to formatByteSize with a precision of 3. formatByteSize(long j, int i) throws IllegalArgumentException when i is negative or j is negative, and otherwise picks a unit by comparing j against 1024, 1048576 and 1073741824, building a format string of "%." plus i plus "fB", "fKB", "fMB" or "fGB". formatDuration(long j, int i) returns null for a non-positive i, caps the count at 5, returns "0" plus the smallest requested unit name for zero, prefixes "-" and negates for negative input, then walks a table of per-unit millisecond values, appending the quotient and unit name for every unit whose quotient is non-zero. The logic is fine. The problem is purely that j, i, strArr, iArr, i2 and j2 carry no meaning. One hint is the exception messages, which already say "precision" and "byteSize".

Because those messages already use "byteSize" and "precision", I'll take those as the parameter names in formatByteSize and toFileSize. The code stays consistent with the text a caller sees when it throws. For formatDuration the first argument is clearly milliseconds, given the 86400000-per-day table and the existing comments, so "millis" fits. The second is how many units to emit, so "unitCount". The string array becomes unitNames, the int array unitMillis, the loop index unit, and the per-unit quotient count. I'm leaving the local called min as it is. It's readable enough, and renaming it isn't needed to make the intent clear.

I considered going further: pulling the thresholds into named constants, merging the nested else branch in formatByteSize, or fixing the odd "MillionSeconds" label. Each of those either changes structure for no behavioural gain or changes output that callers might depend on. A rename-only pass keeps the risk near zero and is easy to review. The @SuppressLint annotations, the comments, the exception messages and the format strings stay untouched.

The edge cases worth keeping intact are these. Negative precision and negative byteSize still throw, in that order. byteSize exactly 1024 still moves to KB because the comparison is strict. A duration of zero still yields "0" plus unitNames[min - 1]. Negative millis are still negated in place before the loop, so reassigning the renamed parameter must behave the same as before. Each unit's value is still widened to long before multiplying with count, so large inputs don't overflow in int arithmetic. Parameter names aren't part of the Java binary interface, so callers need no changes. Anything that reflects on parameter names would probably be the only concern, and that seems unlikely here.

Tests should pin the existing outputs so the rename provably changes nothing. formatByteSize(1023, 3) should give "1023.000B" and formatByteSize(1024, 3) should give "1.000KB". Negative inputs should throw with their messages. formatDuration(90061001, 5) should give "1Days1Hours1Minutes1Seconds1MillionSeconds", as the comment states. formatDuration(0, 2) should give "0Hours". A negative duration should carry a leading "-", and a unitCount of 0 should return null.